Comments in the fleet jobs test still point to planning labels such as "G6-G9" and section numbers like "§6.4". These refer to a document readers may not have, so the references confuse more than they explain. The comments should stand on their own, with the same wording minus those references.

The class comment on FleetJobsTest opens with "G6-G9:". A comment in the exceptions test, about pulling up on the last page and retrying from page 1, ends with "(§6.4)". Neither label says anything the surrounding sentence doesn't already say, and both assume a numbering scheme from outside the code. I drop the prefix and the parenthetical and keep the rest of each sentence unchanged, so the description of driving behaviour, car info settings and exceptions, and of the no-duplicate-rows rule, stays as it is.

I'm not rewriting the comments more broadly, because the descriptive text is already accurate. Other files in this cleanup probably carry similar labels and need the same treatment, so I'll search the project for the same patterns. No behaviour changes, so no test needs adding. The existing tests should still compile and pass.